The status pager adapter extends the support library's pager adapter through single-letter names (o, k, f) and overrides methods named a, b and c. Nothing resolves these to the real FragmentPagerAdapter, FragmentManager and Fragment API. The launcher screen needs an adapter that builds and actually works as a FragmentPagerAdapter, with three tabs, their titles and their pages in the order they are added.

The adapter keeps two parallel lists, fragments and titles, and addFragment appends to both so that index i describes the same page. That logic is fine. The trouble is the type and method names. The class extends o, takes a k in its constructor, stores f items and overrides a(int), b() and c(int). I'm not sure where those short names came from. The support library's FragmentPagerAdapter and ViewPager call getItem, getCount and getPageTitle, so as written the overrides never link up, and ViewPager would get no pages or titles. Writing an alias layer is not worth it. I'll extend android.support.v4.app.FragmentPagerAdapter directly, take a FragmentManager, store Fragment, and rename the three overrides to the real methods. The bodies stay the same.

MainActivity builds this adapter with a FragmentManager and adds StatusFragment, ImageFragment and VideoFragment, so that code has to compile against the new signatures. The fragment classes probably need to extend the real Fragment as well. That still needs a look. A test should check that getCount is 3, that getItem(i) has the expected class, that getPageTitle(i) gives the expected title in order, and that a tab still shows the same item once after the user swipes away and comes back.